The weekly sales screen labels a week with the month of the searched date but with the week number of that week's Sunday. When a week crosses a month boundary, the label can pair the wrong month with the week number, so the heading names a week that does not exist in that month. The month and week number in the heading should both describe the same day, so the label matches the week actually queried.

In WeeklySalesQuery, each of the three places that set tvSearchDate builds the label from sdf2.format(searchDate) plus cal.get(Calendar.WEEK_OF_MONTH). By the time the label is built, getWeekDays has already moved cal to the Sunday of the week, as the existing comment says. So the week number is the Sunday's but the month text still comes from searchDate. When searchDate and that Sunday fall in different months, the two halves disagree. Formatting cal.getTime() instead takes both parts from the same Calendar instant, which keeps the label consistent. I could instead recompute the week number from searchDate, but the queried range is built around the Sunday from cal, so the Sunday is probably the right day to name. I'll apply the same edit at all three sites, which are probably the initial search, previous and next. I'll also update the comment so it no longer claims the month comes from searchDate.

A test should pin a week whose Sunday lands in a different month from the search date. It should assert that the heading shows that Sunday's month together with cal's WEEK_OF_MONTH, for the first load and after stepping backward and forward. sdf2's pattern probably shows year and month, so a week crossing a year end is worth checking too. If searchDate is used elsewhere for display, that still needs a look.